The `getInfoProperties(double, boolean)` override has a different pair of parameter names in each measure control. In this class they are `rms` and `isCircle`. Elsewhere they are `sharpError`/`disabledSharperMode`, `meanError`/`errorAvailable`, `currentScaleOnDisplay`/`inZFocus`, and so on. Yet every implementation does the same thing: the first value fills the Error row to 3 decimals, and the second decides whether that row is replaced by a default entry. These names mislead anyone reading or extending the controls. I want one consistent, accurate pair of names across all of them, with no change in behaviour.

In this control, `getInfoProperties` takes a double called `rms` and a boolean called `isCircle`. When there are no results it builds placeholder rows for the lengths, the linear reference and the centre Z range. The last row is an empty "Error" row when `isCircle` is false, and `InfoProperty.getDefaultInfoProperty()` otherwise. With results the order is the same, and the "errorXYZ" row shows `Numbers.doubleToString(rms, 3)` with no unit suffix. The names say that the value is an RMS and that the flag means a circle. Nothing in the method uses them that way. The flag only suppresses the error row, and the double is only displayed as the error.

The other controls that override this method do the same thing under unrelated names. I am giving all of them the same names: `precision` for the displayed error and `exactPrecision` for "show no error value". I could have kept the local names and added a comment, but that keeps the inconsistency that causes the confusion. Changing the contract itself is out of scope here. The abstract declaration in `MeasureControl` and its Javadoc probably need the same renaming, and I still need to check that. The inline comment about rms and circles must change to match, so that it speaks of precision and exact precision.

This is purely a rename. The conditions keep their polarity (`!exactPrecision` stands where `!isCircle` stood), the row order stays the same, and the 3-decimal format stays the same. Existing tests, if any, should still pass. A useful check is that with `exactPrecision` true the last row is the default property in both the placeholder and result branches. With it false, the result branch's last row should be "errorXYZ" carrying the value to 3 decimals.